The callbacks that DownloadService uses to announce new files have misleading names. The video one reads like an error report: its method takes "msg" and sounds as though it signals a failure. The image one reads like a link or podcast URL handler. Both are easy to misread and misuse. The callbacks should be named for what they carry, a newly added video or image path, and the behaviour should stay the same.

Today VideoListFragment implements ErrorCallback, and App keeps a list of those for its video listeners. ErrorCallback extends VideoListener, and its default onVideoAdded forwards the absolute path to onError(String msg). So the fragment's onError(filepath) is really "a new video arrived", and it posts the insert to the UI thread while the fragment is active. The image side has the same confusion: GifListFragment implements LinkCallback.onLink(podcastUrl), ignores the argument, and refreshes. I rename rather than implement VideoListener and ImageListener directly, because the one-method shape with a default bridge is useful and callers already depend on it.

I move ErrorCallback to a name about new videos and make its method take a path. For images I add a matching interface over ImageListener. Then App's list types, its add and remove methods, and its image list field follow along, and so do GifListFragment's registration and the comments that mention URLs. Other implementers or callers of the old names probably exist and still need a look. A test should confirm that onVideoAdded on a registered fragment still reaches the list insert, and that onImageAdded still triggers a refresh.